The offline-data test locates the activity's WebView by walking the view tree from the content root, through a LinearLayout, to its second child. Any change to the page layout breaks the test even though behaviour is unchanged. Tests should get the WebView in a way that does not depend on the exact view hierarchy.

Right now OfflineDataTest reaches the WebView of a MobileWebActivity by taking the child at index 0 of android.R.id.content, casting it to LinearLayout, and taking that layout's child at index 1. This hard-codes both the container type and the WebView's position. If the layout is reworked, for example wrapping the WebView differently or placing another view ahead of it, the cast or the index points at the wrong thing and the test fails for reasons that have nothing to do with offline data. Other tests probably repeat the same walk, so I want a single shared accessor in the stub.host.AndroidHost test helper and will call AndroidHost.webView(page) instead.

The helper should find the WebView without assuming a LinearLayout or a fixed index, most likely by searching the hierarchy for a WebView instance. It should fail clearly if none is found. Once the test stops casting to LinearLayout, its import is no longer needed. The assertions themselves stay as they are: last loaded URL and the shouldOverrideUrlLoading results for same-origin and foreign navigations.